Two problems in the Samsung alarm parser. First, for the "Confirm Delete Alarms" action, the response ignores the alarm list just parsed and wraps whatever this.data held before, often null, so the delete confirmation shows stale or empty alarms. It should carry the freshly parsed list in the same paged shape widget 3 expects. Second, midnight hours format as "0:30 AM" in the 12-hour strings. They should read "12:30 AM".

In the alarm list parsing, the loop builds mAlarmInfoDataArray. For every action except "Confirm Delete Alarms", that list goes into an AlarmListData with CurrentCount and TotalCount. The delete-confirm branch instead passes this.data straight into SVActionData. this.data holds whatever an earlier call on this instance left there, or null, so the result does not match what was just parsed. I'll assign the new list to this.data, so later code on this instance sees the current alarms. Then I'll wrap it in an AlarmListData with the same counts, because widget 3 reads the paged form. Passing the raw list would still not match what that widget consumes. I'm keeping the field assignment, not just using the local list, in case something probably relies on this.data afterwards; that still needs a look.

For the time strings, both 12-hour conversions only subtract 12 when the hour is above 12. Hour 0 therefore falls through unchanged, and a 00:30 alarm becomes "0:30 AM". I'll add an else-branch that maps 0 to 12 in both places, the one writing mJSONData and the one writing mAlarmDetails, and update the comment to match. Hour 12 stays 12 with PM, and hours 1–11 are untouched. Tests should pin hour 0 to "12:xx AM", hour 12 to "12:xx PM" and hour 17 to "5:xx PM" in both paths. A separate test should check that delete-confirm returns an AlarmListData with the parsed alarms and counts on a fresh instance.